Router calls in NetworkCheckFragment go through an opaque `d.e.a.a.d.a` class with single-letter methods `b()` and `a(path)`. That makes the navigation code hard to read and inconsistent with the rest of the app. These calls should use ARouter's public launcher API, matching the other modules, while navigation behaves exactly as before.

The helper in NetworkCheckFragment gets a router from `d.e.a.a.d.a.b()` and calls `a(path)` on it to get a Postcard. It then adds the extra string and passes the postcard to the attacher. Those calls appear to line up with ARouter's `getInstance()` and `build(path)`. Other classes are being moved at the same time. CacheService, RouterLogger, LotteryActivity, LotteryFragment and MirorioFragment are switched to `com.alibaba.android.arouter.launcher.ARouter`, and generated `$$ARouter$$Autowired` syringes import the same launcher class. Leaving this helper on the unclear type would keep two router entry points. I use the fully qualified name inline, as CacheService, LotteryActivity, LotteryFragment and MirorioFragment do, rather than adding an import.

The Intrinsics null check on the router stays. So do the obscured key strings passed to `withString`, and the attacher invocation, so the resulting Postcard is unchanged. Any other leftover uses of `d.e.a.a.d.a` elsewhere still need a check. A test should confirm that the postcard passed to the attacher carries the requested path and the extra value.